The channel's picture field is being renamed from `pictureUrl` to `avatarUrl`. Notification avatar downloads still read the old name, so they will stop compiling. The notification large icon should keep coming from the channel's avatar URL, and a blank URL should still fall back to the default image.

In `doInBackground`, `AvatarDownloadTask` checks `owner.channel.pictureUrl` with `StringUtils.isBlank`. When the URL is present, it builds a URI from it, takes the path, and decodes a bitmap into `owner.avatar` at the platform's large-icon dimensions. The rename to `avatarUrl` is happening across the project. The reports adapter, for example, now reads `channelInfo.get().avatarUrl` where it used to read a callback's `avatar`. So this task has to read the same new field or it breaks. I am renaming the field only, and I am keeping the existing logic.

The blank check and the URL parse both have to use the new name. Otherwise the guard and the download could read different sources. The blank-URL fallback stays as it is, as do the `MalformedURLException` handling and the path-only extraction. Other readers of `pictureUrl` probably still need a look.

A test should check two things. A non-blank `avatarUrl` should trigger a decode at the large-icon size. A blank one should leave `avatar` null, so the default image is used.